When the phone's language writes decimals with a comma, as German does, editing an existing measurement breaks. The OT measurement screen and the add-measurement form show the converted inch value as "9,84" instead of "9.84". Saving then fails to read that value back, so the stored centimetre value is wrong or lost. Measurements should show and save the same way whatever the device locale: a 25 cm waist should show as 9.84 and go back out as 25. The edit-measurement test should prove this for an English and a comma-decimal locale.

Both OTMeasurementActivity and AddMeasurementActivity turn a centimetre string into inches by multiplying by 0.393701 and formatting with a DecimalFormat built from the pattern "##.##" alone. Without explicit symbols, that formatter takes its decimal separator from the default locale. Under Locale.GERMANY, 25 cm becomes "9,84". The comment in AddMeasurementActivity already says that the separator follows the locale. The save path parses the field again, and Double.parseDouble only accepts a point. So a comma-decimal locale shows one thing and then cannot parse it back, or sends the wrong value.

I could make the save side locale-aware by parsing with a NumberFormat for the current locale. That would leave a number in the UI whose format depends on the locale, and other code probably expects a point. Pinning the formatter's symbols is simpler: passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both DecimalFormat constructors gives "9.84" everywhere, and that string round-trips through parseDouble. I'll update the AddMeasurementActivity comment to say that the separator is always a point. The two activities duplicate the conversion, so both need the same fix. Other DecimalFormat uses in these files may need a look later.

The existing test builds an edit intent with measurementData and a hard-coded "05 Jan 2026" measureDate. It checks that the waist field reads "9.84" and that waistValue is "25" after the button click, on both screens. I'll run that body once under Locale.ENGLISH and once under Locale.GERMANY, and restore the original default in a finally block so other tests are not affected. The hard-coded date is an edge case: under German the activities probably parse measureDate with the default locale, and "Jan" may not match there. So I'll build the date string by formatting a fixed 2026-01-05 with a "dd MMM yyyy" SimpleDateFormat in the current default locale. That keeps the test about decimals and not month names.

The test should pin down the displayed text "9.84" and the round-tripped "25" in both locales, on both activities.